FirebaseComponentFactory's create method calls members of Component and DefaultHeartBeatController with unclear names (Vdo6b, ci) that are not part of the public Firebase API. That ties the app to private internals, so it may fail to build or link against the library. The factory should produce the same objects using only public Firebase calls.

Right now create switches on kind. For 0 and 1 it passes input and the container to Component.Vdo6b and Component.ci. Every other kind casts input to Qualified and calls DefaultHeartBeatController.Vdo6b. None of these calls is public. Kinds 0 and 1 stand for the factories behind Component.of and Component.intoSet, and those factories just hand back the value they were built with, so I can return this.input directly. The default kind built the heartbeat controller from the qualifier of its executor. DefaultHeartBeatController.component() is the public component that already names that executor, so calling its getFactory().create(container) should give the same object. The controller's component probably resolves its own Background executor, so input is no longer read on that path. A wrong input type will no longer throw ClassCastException there, and I need to update the comment to say so.

The Component and Qualified imports then become unused and should go. The same rule, that only the public API may be touched, is applied to the sibling factories and providers in other files. A test should check two things. First, kinds 0 and 1 return the very same input instance. Second, any other kind yields a DefaultHeartBeatController from a container that supplies its dependencies.